Several shared fields in AppState are named after something other than what they hold. The company id sits in appVersion, the user id in accountName, the store id in regionName, the group id in sessionCookie, the store name in shopCode, and the app id in deviceId. Every request builder then reads like a mismatch, for example "companyId" being filled from appVersion. That makes the code hard to review and invites real mistakes. Each field should carry the name of what it actually holds, and app behaviour and request contents should stay exactly as they are.

In MainPresenter, onCreateNewStore fills "companyId" from AppState.appVersion and "userId" from AppState.accountName. On success it writes the store id into regionName, the group id into sessionCookie and the store name into shopCode. It then builds currentStore by parsing sessionCookie as an int. The VIP audit request sends regionName as "storeId". The device registration request sends deviceId as "appId" and appVersion as "companyId". None of these fields does what its name says. The values are right; only the names are wrong, so a reader has to learn a private mapping before any of this code makes sense.

I'm renaming the fields themselves rather than adding correctly named aliases or accessors next to the old ones. Two names for the same static state would let writers and readers drift apart, and the point is to remove the confusion. So appVersion becomes companyId, accountName becomes userId, regionName becomes storeId, sessionCookie becomes groupId, shopCode becomes storeName, and deviceId becomes appId. The request keys stay exactly as they are, because the server reads them; only the right-hand side changes. I'm not moving statements, so the order of the assignments around SignManager.refreshSignIfNeeded and the Integer.parseInt call stay as they are.

Because these are public statics, every reference in the project has to move with them. That covers CreateUserPresenter, SmsHelper, clearUserState in AppState, and probably more places that still need a look. One naming risk is that the new storeName sits next to an existing shopName, and I should check that nobody confuses the two. There's little to unit-test; the project compiling is the main check. A useful test would pin down that each request map still has the same keys with the same values as before, for example that create-store sends the company id under "companyId".